Faking the phone's active network in the Robolectric tests is duplicated. TvKeysTest has its own private helper for it, and AdRefreshTest repeats the same ConnectivityManager and ShadowNetworkInfo setup inline. Any test class that needs "wifi", "mobile" or "no connection" should be able to set that through the shared test host, so the setup stays in one place and behaves the same everywhere.

Today TvKeysTest has a private setConnection(int type). It gets the ConnectivityManager from Host.app() and sets the shadow's active network info to null when type is negative. Otherwise it sets a connected ShadowNetworkInfo of that type. AdRefreshTest does the same thing by hand: it passes null, and later it builds a TYPE_WIFI NetworkInfo inline. Both classes already go through Host for app(), idle() and launching VoiceCmd, so Host is the natural home. I'll move the helper there as a static method with the same signature and behaviour, including the rule that a negative type means no network. That way existing callers only gain a "Host." prefix.

After the move, TvKeysTest drops its private copy, and both test classes lose their NetworkInfo and ShadowNetworkInfo imports. Host takes on the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AdRefreshTest still uses ConnectivityManager.TYPE_WIFI, so it keeps that import. The current assertions are the real check: checkMode should still return 2, 1 and 0 for wifi, mobile and none, and the ad-refresh test should still see the probe happen once wifi connects.